The expandable list adapter for upcoming lives names the inflated row `view1` in both `getGroupView` and `getChildView`. This sits right beside the `view` parameter that the framework passes in, and the two are easy to confuse when reading or editing the methods. The same naming shows up in the other adapters. The local should get a name that says it is the freshly inflated item view. Behaviour must stay exactly as it is.

Right now `getGroupView` inflates `willlive_list_item` into a local called `view1`. It looks up the name, teacher and time TextViews through `CommonUtils.initHolder` on that view, fills them from the `LiveInfo`, and returns it. `getChildView` works the same way with `historylive_review_item`: it looks up `tv_hisliv_title`, sets it from the `LiveItemInfo`, and returns the view. Neither method uses the `view` parameter at all. That is why the nearly identical name `view1` misleads. A reader could take it for a modified copy of the recycled view, or reach for `view` by mistake in a later edit.

I am renaming the local to `itemView` in both methods. I am not changing them to actually reuse the convertView. That would be a real behaviour change, and it would need a check that no setter leaves stale state behind. Here that is simple, but the sibling adapters hide and show views conditionally. The rename is purely mechanical: every `initHolder` call and the return statement switch to `itemView`, and the inflation, layouts, IDs and bound fields stay identical.

I am applying the same rename in `LiveHistoryAdapter` and `ImagePagerAdapter` so that the name is consistent across these adapters. In `ImagePagerAdapter` that includes the click listener registration. No test should notice a difference. If anything, a quick build confirms that no stray `view1` reference remains, and the rows should render as before.